When someone reaches the e-mail sign-in scene the way the app actually leads there, it can misbehave. The path is: a locked episode's player opens the sign-in offer, then the sign-up choice, then the e-mail sign-up form, then its sign-in link. The sign-in form still seems to carry the extra fields the sign-up form set up, such as the birth year, so signing in with just an e-mail and password can be blocked.

Our screen tests never catch this because they open each scene directly. The tests should follow the real path, confirm that the sign-up form insists on a birth year, and show that signing in works after visiting the sign-up form.

Today the screen test builds `AuthActivity` straight from `AuthActivityIntentHelper.createIntent(app, scene)`, starting on whichever `AuthScene` a test names. The sign-up helper never touches the form. It calls `initFirstPage` on the view model, pokes values into the `AuthValidator` fields, forces `getSocialEnabled` and `getActionEnabledPassword` on, and calls `onSignUpRequested`. That skips every step a user takes and even the enabled-state checks. A test that opens `SIGN_IN_WITH_EMAIL` directly also never sees a validator that a sign-up form has already configured.

In the app, the sign-in scene is usually reached from the sign-up form's sign-in link. When `AuthViewModel` switches scenes it calls `validator.setCurrentAuthScene(scene, false)`, but it probably leaves the sign-up type and the input fields as the sign-up form set them up. The sign-in form then likely still expects names, birth date and gender. I intend to fix that in the view model. When the scene becomes `SIGN_IN_WITH_EMAIL`, it will set the validator's sign-up type to the sign-in type and call `refreshInputFields`. I prefer this to resetting the whole validator, which could wipe state the other scenes rely on. Patching the sign-in fragment would only cover one entry point.

The test side is where most of the work goes. I will replace the scene-based `open` with one that follows the real route. It builds `OutOfPackageNbcAuthActivity` from the intent a locked episode's player produces, which I get from `OutOfPackageScreensTest.screenThePlayerOpens` with an episode id. It then clicks the offer's `contactProviderButton` and starts `AuthActivity` from the next started activity. That should land on `SignUpFragment`. Its e-mail button leads to `SignUpWithEmailFragment`, and that form's `signInLink` leads to `SignInWithEmailFragment`. For this to work, setup must also sign out `AppComponent.getInstance().getAuthManager()`, not just `AppSession`. The offer probably only shows its sign-up path to a signed-out user, and state left by an earlier test could otherwise change where the button goes.

The sign-up helper will fill the real form bindings: the e-mail input, the first and second name fields, the birth date, the gender, both agreement checkboxes, and the password through the validator. It then presses `submitButton`. The main sign-up test should first leave the birth year blank and submit. It checks that the validator's birth date error equals `error_mandatory_birth_date` and that the session is still signed out. It then fills in "1990", submits again, and waits for `AuthSuccessFragment`. After this, the separate test that filled the sign-up form and expected success adds nothing, so I will drop it. The validation-service test can reuse the same form helper.

For the sign-in tests I will give each field focus before typing into it. Validation probably reacts to focus changes the way it does for a real user, and the e-mail validation test already follows that pattern. These tests now reach the sign-in scene through the sign-up form. Because of that, they cover the fix directly: with the stale sign-up fields still required, the wrong-password summary and the SmartLock offer would probably never appear. The Google and Facebook tests also start from that route, so social sign-in is exercised after the sign-up form has been shown too.

One thing I still need to check is that `SignUpFragment` exposes its e-mail button and the sign-up binding exposes `signInLink`. I also need the offer activity's binding to be reachable from the test. Any of these may need a small accessor.